The fragment container still uses the old engine and container-record calls, while the engine manager, the engine item and the page-record/router layer are being reworked around new names and property-style access. The activity and splash containers are moving over at the same time. The fragment must compile against the new API and behave as before. That means the same engine choice, the same back handling and the same hidden/shown handling, so that fragment-hosted Flutter pages keep working.

Today the fragment picks its engine from an if-else chain. It can reuse the current engine when a platform view is involved, start a fresh one when withNewEngine is set, or fall back to the singleton. It then reads engine, router channel and id through accessor calls on the result. Back presses and visibility changes are forwarded to containerRecord through onBackPressed and onHiddenChanged. Those names no longer match the reworked API. The fresh-engine path becomes createNewEngine. The engine item exposes engine, channel and engineId as properties. The container record's callbacks become notifyBackPressed and onVisibilityChanged.

I am mirroring the renames the activity is getting, rather than adding shims in the fragment, so both containers read the same way. The logic stays untouched. callBackPressed still notifies the record and returns the negation of canPop, and onBackPressed still returns early when the record can pop. Hiding still pauses only engines that are not the singleton. I should still check that onVisibilityChanged keeps the meaning of its hidden argument. A test should pin down back behaviour with the back key disabled versus enabled, and the singleton-versus-new-engine choice.